The report web view in the "other" report fragment crashes when it is refreshed without a login result, for example after the process is restored or the session is cleared. The school id is read through the login result with no null check, so this throws. A loading indicator can also be left showing after the fragment is destroyed. The fragment should refresh without crashing and clean up the indicator when it is torn down.

Right now `refresh(firstLaunch)` always builds `mUrl` with `String.format`, and the school id comes from `GlobalVariables.getLoginResult().getUser().getUserInfo().getSchool().getSchoolId()`. The existing comment even says it needs a login result. When `getLoginResult()` returns null, the call throws before `onLaunchWebLoad()` can run. I will build the URL only when the login result is non-null. If it is null, `mUrl` keeps its previous value, which is probably null on a first launch, and the load path goes ahead with that. I still need to check that `onLaunchWebLoad` and the later web load handle a null or stale `mUrl` without failing. I am only guarding the top-level null, not each step of the chain. The deeper getters could still return null, but the login result is the case the comment calls out.

Separately, `onFragmentDestroy` destroys `mTbsWeb` but never hides the loading dialog. If a load was in progress, the dialog can outlive the fragment. I will call `dismissLoading()` there, before the web view is destroyed. A test should call refresh with no login result and expect no exception. It should also destroy the fragment while loading is showing and expect the dialog to be gone.